Building the app list crashes when an installed app's label is a CharSequence that is not a plain String, for example a styled or spanned label. The same path also crashes when a package lookup fails with NameNotFoundException, because the code carries on with a null ApplicationInfo. Listing, filtering and adding apps should work for every installed package, and a missing package should be skipped instead of taking the feature down.

In AppsRunnable, every place that reads an app name casts the result of PackageManager.getApplicationLabel to String. That method returns a CharSequence, and for apps whose labels are spanned or otherwise not String instances the cast throws ClassCastException. The fix that matches the declared return type is to call toString() on the label. That covers any CharSequence implementation, so I don't have to special-case certain labels. FilterRunnable has the same cast when it builds its list, so it gets the same change. Elsewhere there may be more casts of getApplicationLabel, and those still need a look.

The single-package method has a separate problem. When getApplicationInfo throws NameNotFoundException, the catch block only prints the stack trace and lets execution fall through, and then getApplicationLabel(info) runs with info still unset. Returning early from the catch makes a missing package a no-op, and no entity is made for it. Calling toString() on the label is fine here because getApplicationLabel falls back to the package name and does not return null. Tests should pin down that a label which is a non-String CharSequence produces the right app name in both list builders and in the filter, and that asking for an unknown package name returns without throwing and without adding an entity.